Several Robolectric test classes each set up the same device state by hand: a mounted SD card, and in some cases the attachment download URL that sign-in leaves behind. This setup is duplicated and easy to forget in new tests. Every test should get it by default from the shared base.

Right now StorePhotoTest's takesStampsAndUploadsAPhoto sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before logging in. MediaTest, ExchangeTestBase and ProductTest do the same thing in their @Before methods. ExchangeTestBase, ProductTest and NoticesTest also fill in MCApplication's DownLoadUrl from the DownPath string and ServerIP. A real phone has both of these after start-up and sign-in, so they belong in AppTest. I'm putting the mounted-storage call in AppTest's setup next to setDevice, and the DownLoadUrl assignment in login, right after AuthKey is set. That way it follows sign-in, the same way GetAttachmentDownloadURL does in the app.

Once that is in place, each test drops its own copy. In StorePhotoTest that means the ShadowEnvironment and Environment imports are no longer needed. StorePhotoTest extends StoreTest, so I still need to confirm that StoreTest ultimately inherits from AppTest and runs its setup before the test starts. If it doesn't, the photo flow would see no storage. The existing photo, media, exchange, product and notice tests should keep passing unchanged, and that is enough to show the shared setup covers them.